The paint routine of ModeCycleItem is hard to follow. It carries a `selected` copy of `focused` and a `dx` offset that is always zero. It also repeatedly casts `type` to short before comparing it, and it uses misleading names. A flag called `isSpam` actually chooses the alternate icon set, and `halfHeight` is really the icon's y position. I want this method tidied so that its intent is obvious to the next reader. Nothing should change on screen: same colours, same positions, same icon chosen for each focus state and mail type.

In the state == 1 branch, `paint` copies `focused` into a local `selected` and never reassigns it. It also declares `dx = 0` and adds it to the x position of `this.icon` and to `xPos`, though it never changes. Both are noise, so I'll use `focused` directly and drop `dx`. That leaves the draw calls at 8 and at `8 + this.icon.getWidth() + 2`, which are the same coordinates as before.

The mail-type block compares `((short)type) == 7` and so on, where `type` comes from `MailStore.currentType()`. For the small constants 1, 2, 3 and 7, the cast matters only if the int holds a value whose low 16 bits equal one of those numbers. The call probably returns small codes, but I should confirm it never returns large values that the cast was quietly folding onto 1, 2, 3 or 7. If that holds, comparing `type` directly behaves the same. I'll rename `isSpam` to `alternateIcons`, because the flag's only effect is to offset `iconIndex` by `modeCount` into the second image set. The `== 7` assignment of false is redundant with the initial value, and I'll leave it alone so the branch structure stays recognisable. The condition `!focused || (alternateIcons && focused)` is kept. It could simplify to `!focused || alternateIcons`, but I'm keeping the scope to naming. `halfHeight` becomes `yPos`, since it is passed as the y coordinate to `FormItem.drawIcon`.

Other screens get the same kind of cleanup. In MailListScreen, the redundant `baseItem` alias and the assignment inside the condition go away. In SettingsForm, magic command types become `Command.OK` and `Command.BACK`. A test should render the item focused and unfocused for types -1, 1, 2, 3 and 7. It should assert the same `iconIndex` as before: base plus mode when focused with a type other than 1, 2 or 3, and plus `modeCount` otherwise. It should also check the icon positions are unchanged.